The outdoor info screen fills its title labels and clears its value fields with bare numeric array indices: 0 to 18 for the titles and 0 to 21 for the values. Index constants for the title positions already exist, but this code ignores them, and the value slots are identified only by trailing comments. Inserting or reordering a row therefore means renumbering by hand and risks a wrong label on a field. The screen should address every title and value slot by name, in both the English and Korean branches, with no change to what appears on screen. The same cleanup is happening on the other info screens.

Right now the language switch in the outdoor info activity sets each title with `m_textViewItemTitle[ 0 ]` through `m_textViewItemTitle[ 18 ]`, once in the English branch and once in the Korean branch. The init block then blanks `m_textViewItemValue[ 0 ]` through `[ 21 ]`, and only a trailing comment says what each slot holds. The class already declares TITLE_* constants, and the doc comment above them says they mirror both `m_resourceIdOfTextViewItemTitle` and "the fixed indices in setLanguageForTitle". So the same ordering is kept in three places, and only one of them has names.

The cause is plain duplication of knowledge. The constants exist but these two branches don't use them, so a change to the layout id array has to be matched by hand across 38 literal title indices and 22 literal value indices. Two of the existing constants are also badly named: `TITLE_INPUT_ELEC_Current` has mixed case, and `TITLE_TITLE_RESTART_TIMER` repeats its prefix. I'm renaming them to `TITLE_INPUT_ELEC_CURRENT` and `TITLE_RESTART_TIMER` before they spread into many call sites. Once setLanguageForTitle no longer uses fixed indices, the doc comment that mentions them should only say that the constants mirror the resource id array.

I considered looping over a parallel array of string resource ids per language. That would be shorter, but it adds a third ordering that has to match the other two, and it hides which label goes where. Using the named constants in the existing explicit calls keeps each line self-describing and matches what is being done in ActivityMainInfo and ActivityGraphInfo. For the value fields I'm using VALUE_* names that follow the old comments: target/current compressor frequency, target/current fan 1 and fan 2, target/current DC link, input current, restart timer, input voltage, compressor mode, EEV mode, and so on. I still need to confirm that those constants are declared with values 0..21 in exactly the order of `m_resourceIdOfTextViewItemValue`.

The mapping has to stay exactly the same. The value array has more entries than the title array because several titles cover a target/current pair, so title and value indices don't line up. Value slots 13 and 14 are target and current delivery temperature, which become VALUE_TARGET_INV_TD and VALUE_CURRENT_INV_TD. Slots 15 and 16 (the inhale and delivery temperatures in the old comments) map to VALUE_INV_TIN and VALUE_INV_TOUT. Slots 17 to 21 map to pipe mid temp, pipe exit temp, heatsink temp, outdoor air temp, and EEV value. The title for index 18 is the EEV label, so TITLE_EEV_VALUE has to equal 18. The other TITLE_* constants between 11 and 18 also need a check against the resource array, because only the declarations up to TITLE_EEV_MODE are visible near the edit.

Renaming the two constants means every other reference to the old spellings, probably in the UI update code for the outdoor data, has to move to the new names, or the build breaks. The comment about the `m_strCompMode` entries staying null for other languages is unrelated and stays as it is.

A test should pin down, for both LANGUAGE_ENGLISH and LANGUAGE_KOREAN, that each title view holds the expected string: for example, that the view at TITLE_EEV_VALUE shows the maininfo EEV string and the one at TITLE_RESTART_TIMER shows the restart timer string. It should also check that all 22 value views are empty after initialisation. A simple check that the title constants run 0..18 and the value constants 0..21 without gaps or duplicates would catch a future mis-numbering.